Imports of the shared `Logger` across the wallet library point at several different packages: `frame.utils.log`, `frame.util.log` and `frame.common.log`. The logger now lives in a single package, and every importer, including this activity, should reference that one location so the module compiles consistently.

This activity imports `Logger` from `com.elnenor.datingwalletlib.frame.utils.log`. Other classes in the library reach the same logger through `frame.util.log` or `frame.common.log`, so the logging utility has no single agreed home. The fix is to point every importer at `com.elnenor.datingwalletlib.frame.utils.print_log.Logger`. I could keep compatibility aliases in the old packages instead, but that would preserve the very fragmentation I want gone. For this file only the import line changes. The class name `Logger` stays the same, so no call sites need editing, provided the relocated class keeps the same static methods. That is worth checking.

The wider sweep has to cover every importer: fragments, adapters, dialogs, the item decoration and the network helpers. Some of those still import sibling utilities from `frame.util.*` or `frame.common.*`, and I am deliberately leaving those alone. The real test is a full build of the module with no references to the old log packages remaining. Beyond that, a quick run confirms that log output still appears.